The wallet recharge test can pass before the wallet screen has received its server reply. The layout already shows a balance of 0.00, so the wait ends at once and the credit check can race the response. The test should wait until the screen really shows the loaded data.

In rechargeEndsUnpaidAndLeavesTheBalance, the wait polls until wallet_balance reads "0.00", and then wallet_credit is checked against "100". The layout's default balance is already 0.00, so the wait holds on the first poll. It does not prove the reply has arrived, and the credit assertion then runs against whatever the layout shows at that moment. This makes the test flaky, or right only by luck. The same trap appears in the orders test, where the hidden up button already reads 上车.

A fixed sleep or an extra idle would be guesswork. A longer wait on the balance alone would still end at once. I'll fold the credit check into the waitFor condition, so the test waits until both the balance of 0.00 and the credit of "100" appear together. The layout probably does not show 100 before the reply, so the credit value is what proves the reply has landed. A short comment records why the balance alone is not enough. The rest of the test, from the recharge click on, stays as it is.